The scrawl detail screen has no check that its work row and comment header read correctly when the device language is English. A regression could bring back Chinese or malformed text on an English device unnoticed. The English UI should show the work's size as "Size: HxW" and, after the comments are opened, a header like "Comments(1)". A test should lock this down.

The existing ScrawlDetailActivityTest already asserts English-looking strings such as "Comments(0)" and "No comments yet", but none of its tests sets the locale explicitly. The size label on the work row is not covered at all. I want a test that switches the app to English first. The test-support package probably has an `english()` helper next to `startActivity`, `texts` and `waitFor`, and I'll call it before opening the screen. That makes the expectation about English wording explicit rather than an accident of the default locale.

The setup is a single comment row in `store` tied to objectId "s1" with type "scrawl". After that, `openFromFeed("Smile")` opens the screen. Rather than hardcoding dimensions, I'll build the expected size text from `mAdapter.getItem(0)`'s `high` and `wide`. That keeps the check about the format only: height first, then width, joined by "x". Clicking `btn_scrawl_msg_num` loads comments asynchronously, so the test waits until `firstCommentAdapter.items.size == 1` before asserting that the title reads "Comments(1)". This pins the counted header, not just the empty case.